Accepting the privacy policy and the other onboarding steps records their flags through a scatter of differently named preference wrappers, one misleadingly called StringBuilderFactory. Screen changes also go through mismatched methods such as showScreen and handleAction. The goal is one uniform, readable way to record acceptance and advance onboarding, with behaviour kept the same.

When type is non-zero, PrivacyPolicyClickListener stores "key_privacy_policy_accepted" as true through StringBuilderFactory.putBoolean. It then calls showScreen(PermissionType.TERMS_AND_CONDITIONS) and finishes the activity. The helper's name says nothing about preferences. Sibling classes do the same job through PrefsUtil, PreferenceUtils and Prefs, so anyone reading the onboarding code has to chase several wrappers to learn what a write does. I will write straight to the SharedPreferences with edit().putBoolean(...).apply(). I would rather do that than pick one of the wrappers, because the direct call is short and everyone knows it.

Before swapping, I still need to check whether each wrapper applies or commits. If one commits, moving to apply changes when the write lands. That matters in OnboardingRouter, where the recursive navigate depends on the completed flag being readable right away. apply does update the in-memory value at once, but I want to confirm that. I also need to check that PrivacyPolicyActivity has navigateTo, probably inherited from OnboardingActivity, and that it behaves like showScreen. Then I can remove the wrappers and their imports once no caller is left. A test should click accept with type non-zero and assert that the key reads true, that TERMS_AND_CONDITIONS is reached and that the activity finishes. The type-zero branch stays untouched.